This class still routes its equality checks and its "property not initialized" failures through the project's own Objects2 helper, while the rest of the Kotlin-facing code relies on the standard Kotlin runtime for the same work. Several sibling lambda classes have the same split. I want these call sites to use the Kotlin runtime's own helpers so the code depends on one well-known implementation instead of a local wrapper. Behaviour must stay as it is: composite key hashes, filter matching, and errors for unset components with their property names.

Today this switch lambda calls Objects2 in two ways. Objects2.areEqual appears in the Compose node setup, where the composite key hash is written only when the composer is inserting or when rememberedValue() differs from the boxed key hash. It also appears in the filter code, where a loop looks for the FilterNode whose id matches the selection's filterId, and where the top-level and nested filter lists are scanned for the selected id. Objects2.throwUninitializedPropertyAccessException is called when fallbackCardEncoreComponent, billingRowComponent or markdownTextLinkRowComponent has not been set, and each call is followed by throw null.

These are exactly the jobs the Kotlin runtime's Intrinsics class does: a null-tolerant areEqual and a throwUninitializedPropertyAccessException that takes the property name. Keeping a parallel helper means two places define the same semantics, and readers have to check that they match. Switching to Intrinsics makes these calls line up with what Kotlin code normally uses. I still need to look at Objects2 to confirm that its areEqual has the same null handling, meaning equal when both sides are null and otherwise a.equals(b). I also need to confirm that its throw helper raises the same exception type with the same message. If either differs, this swap changes behaviour and I need to know before going ahead.

I considered java.util.Objects.equals for the comparisons, since it has the same null-safe meaning. But it has no counterpart for the uninitialized-property error, so I would end up with two helpers where one does both. Using Intrinsics for both keeps each call a one-name change and matches the other classes I am touching. The only structural addition is importing kotlin.jvm.internal.Intrinsics next to the existing Lambda import. The throw null after each throw call stays, because it is unreachable and only tells the compiler that the path ends there.

On edge cases, the key hash comparison boxes the int with Integer.valueOf and compares it to whatever rememberedValue() returns. That value may be null or of another type on first composition, and a null-safe equals handles both without an exception. In the filter code, ids or filterId may be null. With areEqual, a null id matches only a null selection. The surrounding logic, such as the fallback chip label when nothing matches or the label is null, does not change.

The same replacement goes into NowPlayingCardLambda, SwitchLambda10 and PlayerContentLambda2. That covers the repeating_track.count and uid comparison and the sectionHeadingEncoreComponent and recommendationRowShowEncoreComponent checks. Other files probably carry the same calls, so I will search the project for remaining Objects2 references. I will also check whether any Objects2 import becomes unused, and whether Objects2 is still needed by anything once these call sites move over.

A test should pin down three things. A node's composite key hash is set on insertion and on a changed remembered value, and it is skipped when the value is unchanged. The selected filter chip resolves by id, including null ids and ids found only in nested filters. Calling the lambda while one of the named components is unset throws UninitializedPropertyAccessException, and the message includes that component's property name.